The user picture fragment calls the recyclerview helper library and RecyclerView itself through short, unclear names: classes like a_2, b_2, c_2 and d, a nested LoadingFooter.a_2 state type, and methods called a and e. The rest of the app is moving to the descriptive names for the same classes and methods, so this fragment needs to match. Until it does it is hard to read, easy to misuse because one name covers several operations, and may not compile. The paging and footer behaviour (loading, end of list, retry on network error) must stay exactly as it is.

Today the fragment wraps its PictureAdapter in a b_2 wrapper, adds a spacing decoration and an endless-scroll listener through two separate calls that are both named recyclerView.a, and overrides a(View) on an anonymous a_2 to load the next page. Footer state is read and written through c_2.a, and the end of the list is marked with d.a(recyclerView). The states are LoadingFooter.a_2.Loading, Normal and NetWorkError, and refreshes go through wrapperAdapter.e(). The sibling video fragment and the base recycle activity use the same pattern and are being moved to the descriptive names at the same time. So the job here is to make this file consistent with them, not to change what it does.

The real risk is that one short name covers several operations, so I can't just find-and-replace. recyclerView.a takes an ItemDecoration in one call, which becomes addItemDecoration, and a scroll listener in the other, which becomes addOnScrollListener. c_2.a comes in three shapes. With only the RecyclerView it is a read, getFooterViewState. With the RecyclerView and a state it is the short setFooterViewState. With the activity, the RecyclerView, the page size, a state and a click listener it is the long setFooterViewState overload. I map each call by its arguments. d becomes RecyclerViewUtils and its a becomes removeFooterView. a_2 becomes EndlessRecyclerOnScrollListener, whose hook is onLoadNextPage, and b_2 becomes HeaderAndFooterRecyclerViewAdapter.

I also have to keep the overridden method name right. If the anonymous listener keeps a(View) after the base class is renamed, the @Override annotation makes compilation fail. That is the good outcome. Without it, the next-page load would quietly never fire. The nested state type becomes LoadingFooter.State, which is the name the base activity already uses in its checkCanDoRefresh check. That tells me the target names match what the library offers.

I am deliberately leaving the logic alone. In notifyRange both branches call the same full refresh, now notifyDataSetChanged, whatever start and count are. Changing that to ranged notifications is a separate decision and does not belong in a rename. The guards stay as they are. The listener returns early when the footer is already Loading, and also when loadedCount is below Integer.parseInt(pageSize). The footer is removed when a page returns fewer items than pageSize, when the data is null or empty, or when an ApiException with error number "0" arrives on action 1. Any other failure on action 1 shows the NetWorkError footer, and its click handler sets Loading and calls loadPictures(1) again. pageSize is still parsed at each comparison, so it has to stay a decimal string.

Besides the imports and the field type of wrapperAdapter, I need to check the rest of this file for any leftover short-name calls outside these spots, for example in regions I'm not editing now. The other fragments and activities that use the same library need the same treatment. That probably includes anything still calling ptrFrame through short names, since the base activity is changing those too. All of them have to move together, or the build will mix names that no longer exist.

For verification, the first check is a clean compile of this fragment. After that, a test on a device or emulator should cover four cases. Scrolling to the bottom with a full page shows the loading footer and requests the next page exactly once while the footer is Loading. A short page removes the footer. A first page smaller than pageSize never triggers a load. A simulated network error shows the retry footer, and tapping it returns the footer to Loading and reloads.